The JSON utility class in the internal utils package has a name and method names that mean nothing: callers write d_2.h, d_2.d, d_2.g, d_2.e, d_2.b and d_2.c. Anyone reading ScanMetrics.toJson, ProcessParams, QualityThresholds, FaceApiParams or the document processor cannot tell from the call what is written or read, for example a nullable value, a boolean or a string array. The class and its methods should have descriptive names, and every caller should use them. The JSON these classes produce or consume must stay exactly the same.

ScanMetrics.toJson builds a JSONObject by calling d_2.h once per field: docFormat, Width, Height, Angle, Inverse, PerspectiveTr, ObjArea, ObjIntAngleDev, ResultStatus, page_idx and Dpi. It then adds Center, LeftTop, LeftBottom, RightTop and RightBottom only when the matching point is non-null, using that point's toJson. The keys are a mix of cases and underscores, and the consumer probably relies on them, so they stay exactly as they are. The problem is only readability. From the way h is called everywhere, it looks like a general put that handles JSONException internally and does not throw. I plan to call it putSafely.

The other methods of the helper get names that describe what they do at their call sites. d becomes putBoolean, used for manualCrop and multipageProcessing in ProcessParams. g becomes putStringArray, used for expectedPass in QualityThresholds, which writes check names. c becomes optStringOrNull and b becomes optInteger, both used by FaceApiParams when it reads proxy, proxy_userpwd and proxy_type. e is also called in ProcessParams for documentIdList and fieldTypesFilter, and it needs a descriptive name too. Before picking one I need to check its body.

I could add well-named wrappers and keep the d_2 class as it is, but that leaves two names for every operation. Renaming the class and its methods, then updating every import and call site, is cleaner. The rename is meant to be purely mechanical: same argument order, same behaviour, and the null guards stay in the callers such as ScanMetrics. Because other files import the helper too, I have to search the whole project for any leftover reference to d_2, including the api.params package. The ProcessParams call that passes Boolean.TRUE for doLex has to keep compiling once the overloads are renamed.

A test should pin down the serialized output. For ScanMetrics, fill in every scalar field and some of the points, then check that the exact key set is produced and that the keys for null points are absent. For FaceApiParams, round-trip a config with and without proxy fields so that the null handling of optStringOrNull and optInteger is covered. Snapshotting ProcessParams.toJsonString before and after the rename gives a broader check that nothing changed.